Every Oracle home in the SIGES DAO package repeats the same block: get a connection, prepare the statement, run it, map the rows, then close the statement and connection. The deficiency and support lists do this too. This copy should go, so fixes to connection handling need making in one place only.

Today findList in AlunoDeficienciasOracleHome gets a connection from SigesNetDataUtil.getSigesConnection(), prepares the query, and maps the result set with curListRowsData into the data class. In a finally block it closes the prepared statement and the connection, and swallows any Throwable from either close. Several other homes carry the same code, among them the bank, job, ID-type, archive and origin-institution homes. So each home has its own copy of the resource handling. I want one shared helper on the common base, findSigesList, that takes the query, a parameter list and the data class. The home then only supplies its query.

This query has no parameters, so I pass an empty ArrayList<Object> rather than null. That keeps the helper's contract uniform with the callers that do bind values. Once the body shrinks, the imports for Connection, PreparedStatement, ResultSet and SigesNetDataUtil become unused and can go. The helper probably needs a look to confirm three things: it still closes the statement and connection, it still propagates SQLException, and it returns an empty list, not null, when no rows match. A test should check that both the deficiency and support lists still come back sorted by description.